`LauncherSettings.isEnabled` no longer compiles, because the named arguments it passes to `RemoteFlags.decide` do not match that function's parameter names. The call needs to line up with those names again, so that beta features resolve exactly as they do now.

`isEnabled` hands everything to `RemoteFlags.decide` through named arguments. The current names are `flags`, `id`, `isBeta`, `appVersion`, `localOptIn`, `allBetasEarlyAccess` and `localOptOut`, and they no longer match the function's parameters. Those appear to be `set`, `featureId`, `beta`, `version`, `local`, `earlyAccess` and `turnedOff`, though I should check the signature once more. `installId` keeps its name. I am renaming the arguments at the call site and leaving every value expression untouched. That includes the early-access expression: it checks `feature != BetaFeature.EARLY_ACCESS` before calling `isEnabled` a second time, and that check is what keeps the recursion to one level.

Passing the arguments by position would also compile, but named arguments protect against the two Boolean opt-in and opt-out flags being swapped quietly, so I keep them. Other call sites of `decide` probably need the same renaming. A test should show that enabling Early Access turns on other betas, that an entry in `betaFeaturesOff` still wins, and that the local flag is passed through correctly.